View models signal data-binding changes with bare integer property ids such as 35 and 76. Those numbers are generated, so they silently point at the wrong property whenever the generated id table shifts. Change notifications should refer to properties by name, so they stay correct as bindable properties are added or renamed.

In VodChannelListItemViewModel, refreshVideoInfo updates nowVideo and nextVideo and then calls notifyPropertyChanged(35) and notifyPropertyChanged(76). These are meant to be the ids for nowTitle and nextTitle. The same pattern runs through the other view models and the fragment. RegularChannelListItemViewModel uses 35 and 76 too, plus 21 and 97 for the start times. Elsewhere there are 0 for "all", 83 for busy and 24 for items. Nothing checks these numbers at compile time. If someone adds a bindable property anywhere, the generated ids can renumber, and the UI refreshes the wrong field or none at all.

I'll import the generated BR class from net.zenvevik.autobind.adapters and use BR.nowTitle and BR.nextTitle. A renamed or missing property then fails the build instead of misbehaving at runtime. I'm not keeping the literals behind hand-written constants, because those would drift just the same. Every file that passes literals, including the notifyChange delegates, needs the same treatment. The comments that explain what the numbers mean can go. A useful check is that refreshing the VOD item fires callbacks carrying BR.nowTitle and BR.nextTitle.